The category item's record-count label ("4 registro(s)") is written through the old Cantidadregistros setter on SdtSDTCategoriaC_SDTCategoriaCItem. The SDT now keeps that display text in a separately named text property. This procedure should fill that property so the label still appears and the code stays in line with the updated SDT.

Today procedure1 builds a single AV12SDTCategActivasItem with Id 1. It sets the count label to the localized fixed string "4 registro(s)" through setgxTv_SdtSDTCategoriaC_SDTCategoriaCItem_Cantidadregistros, even though the collection holds only one item. The category SDT has been reshaped so the formatted label lives in a Cantidadregistrostext member. The migration procedures that build the same items, such as actualizararchivos1206a1207, are also moving to the text setter. If this file keeps calling the old setter, it probably won't compile, or it would write the string into a member that no longer holds the label.

The fix is to call the text setter with the same argument, keeping the literal and the getMessage lookup unchanged. I am not correcting the mismatch between "4" and the one item; that is a separate question. I still need to check the screens and grids that read the label, so they use the matching text getter. A test should show that the item's count text is exactly "4 registro(s)".